The alarm list does not refresh properly after an alarm is deleted from the reload dialog. A fresh cursor is queried, but the list keeps showing the old data, and the old cursor is never closed, so cursors leak. The list should reflect the deletion at once, with no stale cursors left open.

In ReloadAlarmDialogClickListener the click handler deletes the alarm by id. It then assigns a new result of queryAlarms() to owner.alarmMain.cursor and calls adapter.notifyDataSetChanged(). Reassigning the field does not change what the adapter holds, so the adapter keeps iterating the old cursor. Nothing closes that old cursor either. Calling changeCursor with the new cursor swaps in the new data, notifies the list, and closes the previous cursor. I prefer it over swapCursor for that reason: with swapCursor I would have to close the old cursor myself.

The same pattern shows up elsewhere. The on/off toggle in AlarmListItemClickListener needs the same fix, and so does onResume in AlarmMain. AlarmMain also needs an onDestroy that closes the last cursor and dbHelper. A test should delete an alarm through the dialog and check that the list count drops. It should also check that the previous cursor is closed afterwards.